Fetching a user's channel publications page by page can keep going forever. This happens when the server reports zero total pages, or a total lower than the page already requested. The chain should end once it reaches or passes the last page, and the gathered list should still be posted.

In onSuccess, shouldStopExecution is true only when page equals channelsCollection.getTotalPages(). That works while the count runs exactly 1, 2, 3 up to a matching total. It fails when the total never equals the current page. If the server reports 0 total pages for an empty result, the first request is already page 1, and equality never holds. If the total shrinks between requests, the current page can already be past it. In both cases the chain probably keeps requesting the next page, never stops, and never posts.

I'm changing the test to page >= getTotalPages(). This keeps the normal case the same: with 3 total pages, it still stops after page 3. The overshoot and zero-total cases now end too. The doc comment and inline comment need to say "reaches" rather than "equals". A test should check three things: with a total of 3 the fetch stops and posts after page 3, a total of 0 stops after the first call, and a total below the current page also stops.